Swapping two views in a layout doesn't swap them. Both end up appended at the end of the parent, view2 then view1, so any sibling between or after them moves. I want each view to take the other's exact place, so layouts like an offer banner shown "top" stay correct.

Right now swapViews takes view1's parent and calls indexOfChild on view1 but throws the result away. It then removes both views and appends view2 and then view1. Adjacent pairs with nothing after them happen to come out right when view1 comes first. Anything else gets reordered: swapping a and c in a, b, c gives b, c, a instead of c, b, a. The fix is to record both indices before removing anything, then reinsert each view at the other's index. Order matters. After both views are removed, I must fill the lower index first. Then, when the higher index is used, the children before it are the same ones that were there originally. So I branch on which index is smaller rather than always adding view2 first. The case where view2 sits in another parent, so its index is -1, is not handled by this and still needs a look.

Because this becomes a real swap, calling it twice now undoes itself. The "top" setup paths in TopFragment, SearchFragment and CategoryFragment can run again on a refresh. They need to swap only while the web view is still below the content. A test should check that a, b, c becomes c, b, a. It should also check that after another setup call the banner is still above topContent.